The overdraft-item click handler in the debit home no longer fits the reworked home processor and resource helpers. Its error callback parameter name is wrong, and it passes a color scheme where the error dialog expects the triggering home event. The handler needs to compile again and show errors tagged with the correct event.

Right now OverdraftItemClickedCollect takes a `handler` typed as ColorScheme and passes it into HomeEffect.ShowErrorDialog. The dialog effect is tagged with the event that caused it elsewhere. In the security-level flow it is built from a failure plus the source HomeEvent, and in the processor's initialize path it gets the Initialize event. So the constructor parameter should be a HomeEvent. I'm keeping the name `handler` so the call sites only need their argument type fixed. Whoever constructs this class still needs a look to confirm it passes the click event.

foldResourceAsyncDefault is called with `onError`, so I'm renaming that argument to `onFailure`. The success path reads `processor.state.overdraftHistory.data` and relies on the `data` extension from app.auth.state, so that import has to be present. The success logic itself doesn't change. It takes the first detail menu entry's targetIndex, subtracts one, and does nothing when the list or the data is missing. A test should check that a failure sends ShowErrorDialog carrying the passed event. It should also check that a targetIndex of 3 yields ShouldShowOverdraftDetailsView(2).